The log-reporting calls across the SDK pass event names and status codes as bare strings and integers. Examples are "recordscreen_start" with 0 or 1, "adsend" with 0 to 3, and "select"/"create" for user events. A reader can't tell what 3 means without digging into the server contract, and one typo in a string silently sends junk to the log backend. The call sites should use named, shared values so each report is readable and consistent with what the backend expects. Raw SDK version numbers in API-level checks have the same readability problem and should also be named.

In the recording service, every call to `LogReportHelper.recordScreenReport` passes the event as a literal, either "recordscreen_start" or "recordscreen_stop". The outcome is a bare 0 or 1. There are several such calls. The start path reports failure in three places: when prepare has failed and the recorder is reset, in the inner else, and in the outer else. It reports success once, after `isStarted` is set. The stop path reports success along with the elapsed time and file size, and reports failure with zeros. Nothing at these sites says that 1 means success and 0 means failure. The same pattern shows up in the ads helpers, where 2 and 3 carry extra meanings, and in the user reports in `Unlock`.

The real cause is that the meaning of these values lives only in people's heads and in whatever the server expects. I want the names to sit next to the data they describe. The request-data entity for each log type is the natural home: a record-screen one, an ads one, and a user one. The event and state constants then belong to the payload they end up in, and I don't scatter a separate constants class across the packages. Another option is to replace the int and String parameters with enums. That would change `LogReportHelper`'s signatures and how values get serialized. I'd rather keep the wire format identical and only name the values, so the constants have to equal exactly the literals they replace.

That equality is the edge case to watch. The start event name must remain "recordscreen_start" and the stop one "recordscreen_stop". Fail has to be 0 and success 1. For ads, fail is 0, success 1, success-with-jump-to-app 2, and success-but-shut-early 3. Ad types stay "unity" and "vungle", and events stay "adsstart" and "adsend". User types stay "select", "create", "enter", "levelup" and "quit". Changing a single value would quietly break the server-side statistics, so I'll define each constant by copying the literal.

The version check in `saveAlbum` compares `SDK_INT` against 16 before it writes WIDTH and HEIGHT. I'll write that as `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the behaviour doesn't change. `RecordScreenHelper` gets the same treatment, with 21 becoming `LOLLIPOP`. It's the same readability fix, and it's cheap to do while I'm touching these files.

Beyond this file, the record-screen, ads and user request-data classes need the new constants. The Unity and Vungle helpers and `Unlock` need their imports and call sites updated. I should also look at `LogReportHelper` itself and any other reporting call sites, probably more ad networks, to see whether they still pass literals and should be converted in the same sweep. Otherwise the codebase ends up half named and half raw.

A test should pin each constant to its literal value, so the server contract is locked down. A refactor could otherwise silently renumber the states. It's also worth having a test that drives the start failure path, where prepare throws, and asserts the reported state equals the fail value. Another should drive a normal stop and assert the success value along with non-negative duration and size arguments.